The story feed test (J24) covers liking, following and sharing a story, but it never checks what happens when a story's video is played. The feed shows a view counter on each story, and starting a video is supposed to increase it by one. Nothing guards that behaviour today, so a regression in the counter would go unnoticed. I want the existing feed test to also start the video of the story that has one (在海棠湾住了一个冬天, the third row) and confirm that its displayed view count goes up by exactly one.

Today storiesFeedAndDetail logs in, opens the story feed through ll_stroy, checks that tv_zan rises by one after a like, and checks that tv_yiguanzhu becomes visible after following. After that it goes straight to sharing. The driver works by view id, so app.view("tv_look") would probably return only one instance, not necessarily the row whose video I want. I have to reach a specific row of the RecyclerView "rv" and look inside its own item view for tv_look and the player's start button.

My plan is a small helper that takes the row index. It measures rv at 1080 wide with a tall AT_MOST height, lays it out, and returns findViewHolderForAdapterPosition(n).itemView. My understanding is that this matches how the driver lays out the list for item clicks, but I still need to confirm that. Without a layout pass the view holder can be null. I want the video row to stay attached while the player runs, because a player that scrolls off the screen is likely to stop or release itself. For that reason I also give the test a tall screen with @Config(qualifiers = "h2000dp"). That keeps the third story on screen instead of relying on the measured height alone, and it means importing Config and RecyclerView.

In the test, I read the row's tv_look as an integer and call performClick on the R.id.start view in that row, which I take to be the player's start control. Then I call app.settle() so any posted work or callback that updates the counter gets to run. The assertion is that the same TextView now shows the old value plus one. The check is relative because the starting count may differ between runs. Using the same view instance means a rebind to another row would surface as a failure instead of a false pass. The rest of the flow, from sharing onward, stays unchanged.